Starting an activity while the proxy instrumentation is installed currently depends on looking up hidden framework methods by reflection and calling them on the instrumentation it replaced. That is fragile: when the lookup or access is refused, or a signature differs, every activity start fails, including startActivityForResult and startActivities. Activity starts should simply work through the proxy, with no reflective access to hidden start methods, and the class should stay a thin forwarder that subclasses extend by overriding only what they need. The class comment should also say how activity starts are handled.

Today ProxyInstrumentation declares four public methods with the hidden start signatures: three execStartActivity variants (Activity target, String target, and String target with a UserHandle) and execStartActivities. Each one calls invokeBase, which runs getDeclaredMethod on Instrumentation.class with the exact parameter types, calls setAccessible(true), and invokes the method on mBase. A RuntimeException thrown by the target is rethrown as is, and any other failure is wrapped in Reflect.ReflectException. The comment on these methods says the replaced instance holds the thread the start calls need, and that the exact types are used because a null target fits two overloads.

That reason is weak, and the cost is large. The hidden start methods probably take the caller's thread and token as their contextThread and token arguments and do not read them from the instrumentation. If so, Instrumentation's own implementation can run on the proxy itself. Meanwhile every start goes through a hidden-method lookup and setAccessible. On platforms that restrict hidden APIs this can be refused, and then every start throws. Copying these signatures by hand also ties the class to overloads that may change between releases.

So I drop the four methods and invokeBase. The framework's call then resolves to Instrumentation's inherited code running on the proxy, with no reflection. The imports that only these methods used (IBinder, UserHandle, Reflect, InvocationTargetException, Method) go too, and the class comment states that starts run through Instrumentation's own code with the thread and token taken from the arguments. I do not add my own forwarding of the hidden calls through some other route. That would just be the same reflection again. One thing still needs a look: the inherited code will check activity monitors held on the proxy, not on mBase. I need to confirm that the monitor methods, addMonitor and checkMonitorHit among them, forward to mBase consistently, or that no caller relies on monitors for starts. I should also check whether any subclass overrides or calls execStartActivity with these signatures, since that call would now resolve to the hidden inherited method.

A test should install a ProxyInstrumentation subclass and then start an activity from an Activity, both plainly and with startActivityForResult. It should also start one from a non-activity context with FLAG_ACTIVITY_NEW_TASK, which covers the path with a null or String target, and it should call startActivities. Each start must succeed, and results must come back to onActivityResult. Ideally the test runs on a release with hidden-API restrictions, where the reflective path could fail.